The model classes give the JSON-parsing entry point and the flatten-to-buffer entry point the same opaque name, `a`, told apart only by parameter list. That makes the code hard to read, search and override correctly. Both entry points should get names that say what they do, consistently across all the generated-style models.

Today this circular-thumbnail model has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the CircularThumbnailParser. The other takes only a FlatBufferBuilder, begins an operation and writes the url string into its single slot. Because the names carry no meaning, a reader has to look at the signature to know whether a call parses or serializes. A search for either role also turns up every unrelated `a` in the codebase. I'll rename the first to `parseIntoBuilder` and the second to `flattenModel`. The bodies stay untouched, so behaviour is identical.

The rename only works if the base class declares the same names. Otherwise these methods stop overriding anything and get silently dropped from dispatch. So the base model type and every caller that invokes `a(...)` polymorphically still need a look and must change together. The other models (work community, inbox, games list, receipts, reactions, chat contexts) get the same treatment in one pass so no subclass is left on the old name. Inherited helpers such as `super.a(0, ...)` are a separate method and keep their name. A test should parse a sample JSON into a builder and flatten a model back, and confirm the url round-trips through the renamed entry points.